The media grid adapter and the model it binds are hard to follow because the flag on each media item is named as if it marks images, while in practice true means the file is a video: the preview plays it and the grid row shows the play badge. The adapter's own class comment has the same mix-up, saying images go through Glide when it is actually videos. Names and comments should say what the code really does, so nobody "fixes" the wrong branch. Nothing users see should change: the same badge, the same loaders, and the same preview extras.

Right now `onBindViewHolder` reads `MediaItem.isImage`, null-checks it, and when it is true it shows the badge, builds a Glide-style request with a scale-type-dependent transform, and hands it to `builder.u(...)`. Otherwise it lazily creates the shared `Loader` under `ImageLoaders.lock`, enqueues a `LoadRequestBuilder` for the path, and hides the badge. The `MediaItem` class comment already admits the truth: the flag is true for a video. So the code works. The problem is that the field name, the adapter's class comment, and the in-branch comment "shown only for image items" all claim the opposite of the behaviour.

I could flip the flag's meaning so that `isImage` really means image. That would force every producer of `MediaItem` to invert its value and every consumer to invert its check, including whatever `PreviewActivity` does with the extra. That is a behavioural change spread across files I'd have to audit one by one. Renaming the field to `isVideo` and keeping its values exactly as they are fixes what readers see without moving any logic. Constructors take the Boolean positionally, so callers that build items probably need no edits. Only the places that read the field do.

Those readers are the adapter, `PreviewIntentTask` and `OpenPreviewAction`. Both tasks put the value under the intent extra key "isImage". I'm leaving that key string alone for now, because `PreviewActivity` probably reads it by that literal. Renaming it would need a matched change on the receiving side, and I'd rather not tie a naming cleanup to that. The same goes for the layout id `isImageIV`: renaming it touches the XML, so it stays. `OpenPreviewAction` notes that it must send the same extras as `PreviewIntentTask`, so both get the same edit. I also still need to look for any other readers of the old field across the project.

While I'm in the adapter I'll clean up the things that make it hard to read. The literal visibilities 0 and 8 become `View.VISIBLE` and `View.GONE`. The magic 2048 in the `isSet` check becomes a named `BaseOptions.TRANSFORM`, which has to equal 2048 exactly or the default-transform logic changes without anyone noticing. The opaque `u` method becomes `into`, and every caller of the builder method needs updating with it. Constructor parameters and locals like `list`, `activity2`, `str` and `imageView3` get names that say what they hold. The else branch can now call its context `context`, since the one in the if branch lives in a separate block. The explicit `ImageView` casts on `findViewById` can go, because the generic return type infers them.

For edge cases, the null check on the boxed Boolean stays, so an item with no flag still fails at `checkNotNull` and not with an unboxing error. The double-checked loader initialisation keeps its structure. Only the variable names change. The scale-type switch and the cloning of the builder are untouched.

A test should pin down that a video item shows the badge and goes through the Glide-style path, and that a non-video item hides the badge and is enqueued on the shared loader. It should check that both preview paths still put the same Boolean under "isImage" along with the right "pathReceived". It should also confirm that a null flag still throws at the null check, and that the transform constant equals the old literal.